Our DI factory classes, such as ChangeDriverUseCaseProvider, implement the unclearly named nd0.c_2 interface instead of Dagger's standard factory contract. They should all implement Dagger's own factory type, so the bindings read consistently and tools and maintainers can recognise them as ordinary Dagger factories.

Today ChangeDriverUseCaseProvider implements c_2<ChangeDriverResource> from the nd0 package. It keeps its ChangeDriverModule and a dagger.internal.Provider<ChangeDriverApi> and builds the ChangeDriverResource from that. It already depends on dagger.internal.Provider, so the odd c_2 interface is the only non-Dagger piece of its type signature. The same pattern repeats in many factories across the codebase, and I am moving all of them together so none are left on the old interface. I switch the implements clause to dagger.internal.Factory with the same type argument and replace the c_2 import. The Provider and e_2 imports stay.

I keep e_2, since it probably still does the null-checking in get(). I am not deleting c_2 itself until I confirm nothing else references it. Some factories, like LoyaltyDataSourceFactory, are abstract, and the same substitution applies to them. The check that matters is that the project compiles and that each factory is still accepted wherever a Provider or Factory is expected.